The ad-merging step for the mini news box collection does not compile, because two places call filterOutUnmanagedItems() on an empty receiver. The listing needs to build again, and the ad and display items must still come from the list being processed, so ads keep their positions next to the display cards.

In mergeAdvWithItems, an extension on List<IItem>, both displayItemsIndexMapping and advItemsMapping start from "()", which is not a valid receiver. That stops the file from compiling. The intent is clear from how the function is declared: filter the receiver list itself, index it, then split it into non-ad display items (isNotAdv) and AdvBaseItem entries. So the receiver should be the list the function is called on, written explicitly as this so it reads the same in both places. I am not pulling the filtered list into a local and reusing it, because that would change the structure beyond what the fix needs. The rest of the function stays as it is, including the limit on display items and re-merging ads at their own indexes.

A test should check that a listing with LIGHT cards and ads keeps each ad at its original index relative to the filtered list, while the limit counts only non-ad items. The tests for this factory probably need to be updated or run again.